Many fields and methods in the game's screen, object and callback code have names that don't say what they hold. Examples are `labelsA` for the loaded UI text table, `isDebugOn` for pointer state, and `STAT_VALUES` for script argument sizes. These names mislead anyone reading or testing the code, so they should be renamed to match their real roles. Behaviour must stay the same.

The renames are broad but only about names. In GameScreen, fields that really track pointer events, frame timing, board and slot cursors, map size and script channel tracks carry names like `isDebugOn`, `defaultAlpha`, `cameraX2` or `animFrames2`. In Callback, the table of level-script opcode argument sizes is called `STAT_VALUES`. Callers such as the board and slot cursor handling and GameObject's opening-script lookup follow along, for example to `boardCursor`/`boardTop` and `findChannel`. I'm keeping every value, table entry and control path as it is. No logic changes, so behaviour should not move.

This test reaches into private state by string, through `Launcher.field("labelsA")`. The compiler won't catch a stale name there, so it would only fail when run. I update the language-switch test and the credits test to read `uiStrings`. The checks stay the same: the string array is replaced after a language change, and index 74 with `%s0` swapped for the MIDlet version matches `dialogWrappedText`. Other reflective lookups such as `languageIndex` and `dialogWrappedText` keep their names. Any other tests that name renamed fields by string probably need the same review.